Call sites of the reflection helper `setAndReturnPrivateProperty` have to pass the target object as the first argument, as in `(this, "tabIndicatorAnimationDuration", 0)`. That is awkward and easy to get wrong. Callers should be able to invoke it directly on the object whose private field they change, with behaviour unchanged.

In `CustomTabLayout`, the silent tab selection sets the private `tabIndicatorAnimationDuration` field to 0 through `setAndReturnPrivateProperty(this, ...)`. It then calls `selectTab(tab, true)` and, 100 ms later via `postDelayed`, restores `_slideAnimationDuration`. Passing `this` explicitly is redundant: the helper always works on one target object. I am reshaping the helper into a receiver-based form in its own file, probably as an extension, so the call sites here drop the first argument. This is simpler than a wrapper method on the tab layout, which would only cover this one class.

One subtlety is the `postDelayed` lambda. It is a plain lambda, not one with a receiver, so the implicit receiver there should still resolve to the `CustomTabLayout` instance, the same as the explicit `this` before. Every other caller of the helper across the project also has to drop its target argument. A test should confirm that after a silent selection the indicator duration reads 0 and that it returns to `_slideAnimationDuration` after the 100 ms delay.